The LUW change list manager gets several kinds of statements wrong when it builds change commands. An unqualified object name, as in "Create Table test", gets the whole current-schema setting text as its schema instead of just the schema name. An ADMIN_CMD object name without a schema prefix gets an empty id. DROP INDEX is keyed as if it were a view. A statement whose table reference is a join crashes with a ClassCastException. Each should give the right schema, id and object kind, and joins should be skipped without an error, so that changes are tracked against the right objects.

For an unqualified name, which the parser gives as a RegularIdentifier, `getSchemaNameFromAstObject` sets the schema straight from `getCurrentSchemaString()`. That value probably holds the text of a SET statement, something like SET SCHEMA = X or SET CURRENT SCHEMA 'X', rather than a bare name. So the key gets a schema that is really a whole statement. I want a small helper that takes the first token after the word SCHEMA and ignores an optional `=`. Matching on the word boundary before SCHEMA covers both the CURRENT SCHEMA and the plain forms. The token stops at whitespace or `;`, and single quotes around it are dropped. If the input is null or nothing matches, the helper returns null. Double quotes are still handled by the quote-stripping step that already follows. I still need to check that this step copes with a null schema, because before, a non-matching string passed through as it was.

`getIdFromAdmCmdAstObject` takes everything after the first dot, and its comment says that a name with no dot gives an empty id. That is wrong for a CLP id that has no schema: the bare name is the id. I'll make the no-dot case return the whole name and fix the comment to match. The double-quote stripping that follows then works on the bare name the same way it does on a qualified one.

In the DROP INDEX branch the key is a `SQLViewPKey`, which looks like a copy-paste slip. It should be `SQLIndexAlternatePKey` so the command points at an index. The schema and id are still taken from `getSchemaNameFromAstObject` and `getIdFromAstObject`.

In the code that collects table names, `table_factor` is cast straight to `DB2ParserLUW._table_factor`, and the existing comment admits that joins and other references throw ClassCastException there. I could try to walk into the join, but that means knowing the join node types, and the job here is only to stop the crash. So I'll guard the cast with instanceof and leave `table_primary` null when the reference isn't a table factor. The `instanceof TablePrimaryTableOrQueryNameOrOnlySpec` check that follows is false for null, so nothing is added for that reference. One result is that tables inside joins are not collected. That is the same as today, since today they throw.

Tests should cover these cases. SET SCHEMA = X, SET CURRENT SCHEMA 'X' and set schema x; should all give X, or x for the last. A current-schema string with no SCHEMA word should give null without any later failure. A double-quoted schema should still lose its quotes. An ADMIN_CMD name with no dot should give that name as the id, and a quoted bare name should give it without quotes. DROP INDEX should give an index alternate key. A query whose FROM clause uses a join should finish without an exception.